The Taobao opener and the other API callbacks reach the JSON parser and the Kotlin runtime helpers only through short, unclear names such as `m.d.b.w`, `m.d.b.j_2`, `n.r.c.h.a`, `n.r.b.b` and `n.n_2`. Nobody can tell what a call does or which exception is caught without tracing it. The code also cannot build against the standard Gson and Kotlin standard-library artifacts. These references should use the libraries' public names. Behaviour must stay exactly the same: the same null checks, the same parse-error toast, and the same Taobao/Tmall opening rules. The result should be code that maintainers can read and build.

Right now `openByQuery` builds a JSON body with `query` and `is_topitem` and posts it to "taobao/item/click". It passes an inner `ItemClickHandler` that parses the reply into `ApiResultTaobaoItemClick` and hands the item to `openItem`. A null activity, query or handler ends in `throw null` before anything is sent. `openItem` checks that the item has a url and decides whether the item is Tmall from `getSeller_type()` being "天猫". It then checks whether the taobao client is installed and opens through AlibcTrade with a taoke params object and an ext map holding `isv_code` → `appisvcode`. If the client is missing, it calls the not-installed handler with the url. All of this logic is fine. The problem is that every library touchpoint goes through names whose meaning is unclear.

The cause is purely naming. The parser is `new m.d.b.j_2().a(...)`. The caught exception is `w`. The function type is `n.r.b.b` with a method `a`. The unit value is `n.n_2.a`. The null-check helper `n.r.c.h.a` is overloaded for a parameter check, an expression check, an equality test and a bare throw. I mean to map each of these onto the public API it corresponds to:
- `Gson.fromJson` for the parser, and `JsonSyntaxException` for `w`.
- `Function1`/`invoke` for the function type, `Unit.INSTANCE` for the unit value, and `Lambda` as the base of the inner handler.
- `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwNpe`, chosen per call site.
- `Pair` for the ext-map entry, with `MapsKt.mapCapacity`/`putAll` to build the map.
- `DefaultConstructorMarker` for the Companion marker.

I am choosing a faithful one-to-one mapping over rewriting these spots idiomatically, for example replacing the `throw null` branches or the `Pair` array with a plain `HashMap.put`. This keeps the change reviewable as a rename with no behaviour change. A later cleanup can simplify it.

For edge cases, I keep the null guards in the same order: activity first, then query, then the handler. That way a missing argument still fails before the request goes out. In `openByQuery`, that failure still lands in the existing `catch (Throwable thrown)`. Only `JsonSyntaxException` is caught around parsing, so other parser failures still propagate, as `w` alone did before. An empty reply probably makes `fromJson` return null, and the expression check then throws. That matches the old check's intent, but it is worth confirming. The Tmall equality and the `openTmallWith` preference check must stay null-tolerant, which `areEqual` is.

This cannot be done for one file alone. `PinduoduoOpener`, `ConfigUpdateHandler` and `LoginResultHandler` use the same names and need the same mapping. `ConfigUpdateHandler` also builds its update dialog through unclear builder fields, and that should become `AlertDialog.Builder` with `setTitle`/`setMessage`. The signatures now take `Function1<? super String, Unit>`. I still need to check that `ApiRequester.post`, `TaobaoToastHandler`, `TaobaoTradeCallback` and every caller of `openByQuery`/`openItem` accept and pass that type. I also need to confirm that the build pulls in Gson and the Kotlin standard library directly.

Tests should pin down these behaviours:
- Invoking the click handler with malformed JSON shows the "API的JSON格式错误" toast and opens nothing.
- A valid reply reaches `openItem` with the parsed item.
- A null activity, query or handler never triggers a post.
- An item without a url shows its own message rather than the default one.
- When the client is not installed, the handler receives exactly the item url.
- With the SDK ready, the ext params map contains `isv_code` mapped to `appisvcode`.

A compile against the real Gson and Kotlin artifacts is itself the main check that every mapping is right.